Onboarding and privacy-screen tests each open the "shared_pref" preferences file themselves, repeating its name and access mode in several places. Reads of stored flags like "concierge" and "firstTime" should go through one shared test accessor, so that a rename or mode change touches a single spot.

Right now OnboardingTest checks the "concierge" flag after clicking btn_start_trial by calling activity.getSharedPreferences("shared_pref", Context.MODE_PRIVATE). PrivacyScreenTest does the same through its context to check "firstTime". Both hardcode the file name and mode. If the app changes where it stores these flags, both tests break separately. MapScreenTest is probably already the natural home for a static prefs() helper, and the other tests can call it. Going through the helper also means the assertion no longer depends on which Context instance the test holds.

After the switch, OnboardingTest no longer uses android.content.Context, so that import goes. PrivacyScreenTest may still need Context for other reasons, which I'll check. The assertions stay the same: "concierge" must be true once the trial starts, and "firstTime" must be false after the privacy step. The helper has to return the same preferences the app writes to, or these tests would pass or fail for the wrong reason.